Database writes requested through syncDatabaseInService are lost whenever the system refuses to start the background service, for example when the app is in the background. The exception is printed and nothing is saved. The write should still happen in that case, so transfer records stay consistent.

Right now syncDatabaseInService builds an Intent carrying the bundle, action type and target type, and calls startService on FileTransferManager.mAppContext. The whole thing sits inside one catch that only prints the stack trace. If startService throws (likely a background-start restriction on newer Android versions, though that is an inference), the operation is dropped and only the stack trace is printed. I want a nested try around startService alone. When it fails, I run the same intent through onHandleIntent on a freshly constructed DataBaseService. The intent is already fully built, so the fallback sends the exact same data down the existing handling path, and I don't need to duplicate any insert, modify or delete logic.

There is a cost. The fallback runs on the caller's thread. It loses the off-thread work and the one-worker ordering that the IntentService otherwise guarantees, so I'm updating the comment to say so. I also need to check that onHandleIntent works on a service that was never attached. It should rely only on FileTransferManager.mAppContext and must not call getApplicationContext or anything else tied to the service context. If it does call those, the fallback throws, and the outer catch still swallows the error.

A test should make startService throw and then assert that the insert, modify or delete is still applied to the database.